The purchase-success screen keeps the bought number in a field named `smallNumer`, which is a misspelling of "number". That makes the code harder to read and to search. In the contacts screen, a boolean named `isAccount` actually means the account has no phone numbers, so its name says the opposite of what it checks. I want these names fixed so they say what they hold, with no change in behaviour. Clear names matter here because this logic decides what the user sees and when a call is placed.

In `BuySuccessActivity`, the field `smallNumer` holds the `ResSignUpAndSignInBean.PhoneNumbersBean` read from the intent under `KEY_SMALL_DATA`. `setSmallDataToView` returns early when it is null. Otherwise it fills in the country ISO, the phone number with a leading "+", the renew-months text, and a feature string built from the voice, SMS and MMS flags. The only problem is the spelling. I will rename the field to `smallNumber` everywhere it is used in this class. It is private, so no other class can refer to it, and the compiler will flag any use I miss. The serialized extra key does not change, so what callers put in the intent still works.

In `ContactFragment`, `isAccount` holds `DataUtils.arrayIsEmpty(...getPhoneNumbers())`, which is true exactly when the account has no phone numbers. Reading `if (isAccount)` suggests the opposite. The nearby comment already says a call is placed only when the list is empty. I will rename it to `noPhoneNumber` and keep the condition exactly as it is. I considered flipping the boolean to a "has numbers" name, but that would also mean changing the branch. A pure rename carries less risk of changing behaviour.

Neither rename changes any logic: the null check, the string concatenation, the 8-character threshold and the `callPhone` arguments all stay the same. The other files in this cleanup still need a look for similar names, and I should check that no reflection or resource refers to these identifiers. To pin this down, a test could start the activity with a bean that has voice and SMS enabled and check the feature text, and start it with no extra to check the views keep their layout defaults.